In LiquidHandlerTest, the helmet setup in sunProof spells out the fully qualified names for EquipmentSlot and ItemStack inline. The rest of the file uses imports. I want that call to read as one short, consistent line, in line with the same cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now sunProof puts an iron helmet in the zombie's head slot so it does not burn in daylight. The call is written over two lines with net.minecraft.world.entity.EquipmentSlot and net.minecraft.world.item.ItemStack spelled out in full. Every other Minecraft type in this test is imported at the top, so the long names are just noise. The same cleanup of inline qualified names (UUID, Map, MinecraftServer, InteractionHand, Mob) is being done in the Freedom class.

I'm adding imports for EquipmentSlot and ItemStack alongside the other net.minecraft.world imports and collapsing the call to setItemSlot(EquipmentSlot.HEAD, new ItemStack(Items.IRON_HELMET)). I'll probably also check that no other class with the same simple name is already imported in this file. This is purely about naming, so the existing game tests must still compile and pass. No new assertions are needed.